The test for the "Me" tab only checks the user's name and the "you may like" grid. It never checks that the shortcut entries are present: 全部订单, 我的收藏, 我要开店, 意见反馈, 客服热线 and 设置. It also never checks that the area holding them is laid out with real height. Those entries can go missing or be collapsed out of sight without any test failing. The test should catch both cases.

Right now `openMeTab` switches to tab index 3 by casting the tabhost to the support `FragmentTabHost`. It then settles and returns `main_tab_content`. The logged-in test reads `tv_name`, checks that it is non-empty and does not contain "登录", and then collects texts from `grid_likes`. Nothing covers the shortcut row in between. I'll collect every text under the tab with `AppDriver.texts` and assert that the list contains all six labels. Passing `entries.toString()` as the message means the failure message prints the whole collected list, which makes a missing entry easy to spot.

Text presence alone isn't enough. The labels could sit inside a view that is collapsed to zero size and still be found. So I'll also assert that `rv_fav` has a height greater than 0 after the settle. I'm inferring that `rv_fav` is the container that holds these entries; its id name doesn't say so plainly, and I need to check that in the layout. For `setCurrentTab`, casting to the platform `TabHost` is enough and drops the dependency on the support class. `FragmentTabHost` probably extends `TabHost`, but I should confirm the cast holds at runtime. The sibling tests get related checks at the same time: the message settings test checks its labels are present, and the hotline dialog test checks a visibility.